The group-visibility code in VoiceNotesGroupManager does not clean up after itself when something goes wrong early. When a group's "additional_text" value is neither visible nor invisible, the method throws a NotFoundException but leaves the cursor open. In the two methods that update note visibility from group visibility, a failure while reading the group lists before the transaction begins still reaches a finally block that ends a transaction that was never started. The wanted outcome is that these error paths leave the database and cursors in a consistent state and do not cause a second, misleading error.

The value-reading method maps the text "V" and "I" to a boolean. For anything else it throws the DAO's NotFoundException. That throw happens before the `if (!cursor.isClosed())` close that follows, so the cursor is leaked on that path. The direct fix is to close the cursor right before the throw. I could restructure the method with a try/finally, but the rest of it already closes explicitly with the `isClosed` check. A single close on the throw path matches that style and changes nothing else.

The two methods that update notes are built the same way. Each fetches the visible and invisible group records via generalDao.getRecords inside the try, then calls database.beginTransaction(), and always calls database.endTransaction() in finally. The comment in the first method says the group lists are read before the transaction starts. So if getRecords fails, or the code that builds the group-ID arrays fails before beginTransaction, endTransaction runs with no matching begin. SQLite then probably throws an IllegalStateException from the finally, which hides the original exception. I could move beginTransaction above the reads, but that would pull the reads into the transaction, against the stated intent. Instead I'll keep a local `transactionStarted` flag, set it right after beginTransaction, and only call endTransaction when it is true. The success path still commits wherever setTransactionSuccessful is already called.

A test should cover three cases. First, an invalid additional_text value still raises NotFoundException and leaves the cursor closed. Second, when the group lookup fails in either update method, the original failure comes through without an unbalanced-transaction error. Third, the normal path still commits the note updates.